In the Americana landscape, the four birds (on Halloween, the pumpkins) should sit at their own spots across the scene, at stage x 218, 540, 840 and 450. Instead they appear to bunch up at one horizontal spot, so the decoration looks broken on a holiday scene that users notice. Each figure should keep its intended horizontal place at every stageScale, with its depth, tilt and size as they are now.

Each bird in AmericanaBirdsPart is set up as createBird, then screenX, then rotation, then worldZ from projector.screenYToWorldZ plus an optional offset, then scale. The comment on the first bird's y offset says it "runs after setWorldZ, so it offsets the projected position". That tells me setting worldZ reprojects the actor's screen position. So the screenX written before it is probably thrown away and replaced by a projected x that is the same for all four. That would explain the pumpkins stacking instead of spreading out.

The fix that matches the pattern already in the file is to set screenX after worldZ for all four birds, the same way the y offset on the first bird already follows worldZ. I could instead work out a world x from the screen x through the projector, but that adds projection math just to end up at a fixed screen column. Putting the assignment in the right order is plainer. Rotation and scale can stay where they are, since nothing suggests worldZ touches them. The first bird's extra 25 * stageScale on y stays after worldZ.

A test should open the Americana landscape in Mexico City at noon on 31 October 2024 and collect the PumpkinActor instances. It should check that their x divided by stageScale rounds to the set {218, 450, 540, 840}. That set proves that four different positions survive, not one shared value.